The view lookups in the media-store fragments and their list adapters still cast every `findViewById` result explicitly, for example `(ViewPager2)`, `(TextView)` and `(CustomCheckBox)`. On the current API level those casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without them.

Right now each lookup in `onCreateView` and in the adapters' `newView` methods wraps `findViewById` in a cast to the field's type. This covers `mViewPager` and `mPagerIndicator` here, and the holder fields in the list and detail fragments. Since `findViewById` became generic, `<T extends View>`, the compiler infers the target type from the assignment. The casts do nothing and only add noise and lint warnings. I'll drop them rather than, say, introduce a helper method or switch to view binding. That is the smallest edit that keeps behaviour the same.

The edge case is any call whose result is not assigned to a typed field or variable. An example is a lookup chained with a method call. Inference can't pick the type there, so the cast must stay. I'll check each site before touching it. The assignments in question are all direct field or local assignments. The resulting class is the same either way, so a ClassCastException can still happen when a layout ID points at the wrong type. The other fragments get the same treatment. Compiling is the real check. Beyond that, a UI smoke test of tab setup and list rows is enough.